The view contracts that our presenters talk to have been renamed: how a presenter gets the view's context, how it ends a loading state, how it closes the screen, and how it posts a result or a delayed message. The registration presenter and its sibling presenters still call the old method names, so the project no longer builds. Every presenter call site needs to match the current view interfaces. Register, password reset, password change and email flows must keep exactly the same user-visible behaviour: same messages, same result codes, same page-closing.

RegisterPresenter works against a SwitchView and reaches it in two ways. It uses `view.getContext()` to get Android resources: once in the constructor, where it caches `resources` for the async callbacks, and again in the offline checks in the phone registration path and in `modifyPassword`. Inside each `ResultCallback` it calls `hideLoading()`, then `setPowerOn(true)` or `setAutoMode(true)`. On registration or reset success it either notifies result 3 with `user_regisiter_success` or shows a `reset_password_success` toast, and then calls `finishPage()` to leave the screen. Those names no longer exist on the view side: the context accessor is now `getViewContext()`, the end-of-loading hook is `refreshStatusText()`, and closing the screen is `closeActivity()`.

The change is a contract rename, not a behaviour change. I'm moving every call site to the new names and leaving the control flow alone. A plain `getContext` accessor probably clashed or got confused with the framework's own `getContext` on views and fragments, so a distinct name is clearer. Leaving deprecated aliases on the interface would be another route. I'd rather not keep two names for the same hook, because then presenters could end up calling different ones. The name `refreshStatusText` says less about hiding a spinner than `hideLoading` did, so I still need to check the implementations and confirm they clear the loading state. If they don't, the offline and error paths could leave the indicator stuck.

There are a few details to keep. The reset-password success path calls `view.refreshStatusText()` without the SwitchView cast. That compiles because the `view` that `BasePresenter<SwitchView>` holds is already typed as SwitchView, the same way FirmwarePresenter assigns `view` straight to a `DeviceSettingsView`, so the method does not need to live on a base view type. The connectivity check still runs before `showLoading`, as the comment says, so an offline attempt never shows a loader. The offline branch still calls `setPowerOn(true)` and `notifyResult(26210, …net_error)` before returning. The `modifyPassword` error branch keeps the -211 mapping to `password_error`. The send-verification error path keeps `showReset()` and the -214 mapping to `email_not_registered`. Its success path keeps `showSaved()`. The cached `resources` still comes from the view's context at construction time, so callbacks that fire later keep reading strings through it.

The same rename has to land in the other presenters and helpers. FirmwarePresenter moves from `showResult` to `sendMessage` and from `getContext` to `getViewContext`. LogPresenter moves from `dismissLoading` to `refreshStatusText` in both login paths. DeviceScanPresenter moves from `sendDelayedMessage` to `sendMessageDelayed`, still with the 500 ms delay for code 13. InputValidator, ProductPresenter, CleanClockPresenter and ClockAddPresenter switch their context lookups. Every implementing activity or fragment must expose the new names. Any remaining caller of the old ones will fail to compile, and that failure is the easiest way to find stragglers across the modules I haven't touched yet.

LogPresenter used `dismissLoading` and RegisterPresenter used `hideLoading`. Both now map to a single `refreshStatusText`, so two separate spellings of the same idea collapse into one. I should check that no view gave those two methods different meanings before the merge.

For tests, I'd use a mock SwitchView and a stubbed account service and pin down the following. Each registration and reset success callback calls `refreshStatusText`, then re-enables the control, then emits the right result code or toast, and ends with `closeActivity` where it used to finish the page. Each error callback calls `refreshStatusText` and re-enables the control without closing anything. With the network reported down, `refreshStatusText` and `showLoading` are never reached, `setPowerOn(true)` is called, and result 26210 carries the `net_error` string obtained through `getViewContext()`.